The report uploader no longer compiles against the current config and reporter APIs. The expiry lookup and the sequence value it sends in the upload parameters no longer match what those classes expose. Batched event uploads need to build again and behave as they did before.

The uploader's run loop first drops expired cache entries using the config's expiry. It then takes a batch of at most 20 pending entries and builds a parameter map that holds the reporter's sequence and the encrypted payload. It still calls `config.getExpireMillis()`, but the config class it now depends on, `CacheConfig`, exposes the expiry as a field, `expireMs`. It also assigns `reporter.getSequence()` straight into a String local, and that fails to compile if the method now returns a number.

The smallest fix is to import `CacheConfig`, read `expireMs` directly, and wrap the sequence in `String.valueOf`. That keeps the value a string in the params map. I'm not changing the map's value type or adding a getter to the config class, because other callers probably rely on the field. A test should check two things: expired entries are still removed before batching, and the sequence appears in the params as its decimal string form.